Many of the Robolectric tests begin with the same four steps: they create the runner, mark the first-login flag as done, launch the app and wait for the home screen. This is copied into each test, so a change to the startup path means editing every copy. The tests need one shared way to reach home that they all use.

Right now every test that needs the home screen does the same steps in order. It constructs `new AppRunner(false)` and puts `isFirstLogin` false through `PrefsHelper` on the Robolectric application so the guide is skipped. Then it calls `launch()` and `settleUntil` until `top()` is a `HomeActivity`, with a 10000 ms limit. DatePickerTest, NewsTest, ChannelTest, SignInTest, NewspaperTest and several others carry the same block. If startup gains a step or the wait changes, each copy drifts on its own.

I'll move the block into a static factory on AppRunner that takes the same boolean and returns a runner already at home. Then each caller becomes one line. I'm using a static method rather than a JUnit base class or rule, because most of the helpers are already static methods returning AppRunner, and some tests keep their own extra `settle` afterwards. The factory must keep the same order: set the pref before `launch()`, and keep the same wait. After that I'll drop the imports that are no longer used (HomeActivity, PrefsHelper, RuntimeEnvironment) only where nothing else uses them. LaunchTest and ChannelTest still use HomeActivity, and DatePickerTest probably still uses RuntimeEnvironment. The existing tests passing unchanged is the check.